The repair-order review screens talk to the presenter with names that do not match what they do. Rejecting an order with a reason calls something named "sendMessage", and its result arrives in "showSendResult". Approving an order calls "loadReply", and its result arrives in "showReply". Anyone reading the author-wait and pass/no-pass screens has to trace each call to work out which one approves and which one rejects. The presenter, its model and its view callbacks should be named for approval and rejection. Behaviour must not change.

Right now the wait screen's "不通过" dialog sends a non-empty reason through RepairPresenter.sendMessage. Whitespace-only text still counts as non-empty. The presenter puts the reason under the "message" key and calls the model's sendMessage. On success it hands response.data to showSendResult, but only when the response is non-null. The "确定" action dismisses the dialog and calls loadReply, which goes to fetchReply and ends in showReply. Both callbacks show the "操作成功" tip, post the refresh event and close the screen. These are approve and reject actions wearing messaging names, and that is the whole problem.

I'll rename at every layer so the call chain reads the same all the way through. On the model interface, sendMessage becomes reject and fetchReply becomes approve. On the presenter, the public methods become rejectOrder and approveOrder, and the parameter becomes reason. On RepairView, the callbacks become showRejected and showApproved. I could rename only the presenter methods, but that leaves the view callbacks misleading, and they are what implementers actually override. The @Path("repairOderNo") annotation stays on the interface parameter. Its odd spelling is probably the endpoint's template name, so I leave it alone. The "message" param key is part of the request and stays too.

Because the RepairView methods change name, every implementer has to change with them. OrderAuthorPassOrNoPassActivity is one, along with RepairModelImpl's overrides. I still need to search for any other RepairView or RepairModel implementers. Comments that mention the old names need updating too. A test should pin down three things: a non-empty reason reaches the reject call with the "message" key, approve routes to showApproved, and a null response reaches neither callback.